The weekday editor no longer builds against the reworked days container, whose callback hook and selected-days accessor have changed shape. The editor should compile again and behave as before: the day-count label updates as days are toggled, and the selection is read live.

Right now the editor registers its label logic by calling setInstantCallback on daysContainer with a trailing lambda. It exposes selectedDays as a getter that reads the container's selectedDays property. The container now takes the callback as an assignable property and gives the selection through a getter function, so both call sites break. I could add compatibility shims to the container, but that would keep two ways to do the same thing while the surrounding code is being renamed anyway. Adapting the two call sites is smaller and clearer.

The lambda body stays as it is. It still sums the values it receives and chooses the string for 0, 1 or the plural case, so the label logic does not move. Keeping selectedDays as a custom get() matters. If it became a stored val, it would lose the live read that the doc comment promises for changes made after bind. The container's new callback type probably needs to match the lambda's parameter, and that is worth a check. A test should toggle days and check that the label is correct for zero, one and several days. It should also check that selectedDays reflects changes made after bind.